The price plan list crashes or shows stale content when an item's data is incomplete. If an order office has no location, or a plan has no tariff or an empty rate list, binding the row throws a null-pointer or index error. Recycled rows also misbehave: the nested rate list gains an extra divider every time a row is reused, the subtitle stays visible on rows without an order office, and the calendar area keeps the size it had for a previous item. Rows should render sensibly for partial data and look the same whether fresh or recycled.

The holder binds a PricePlans item into several views. It assumes that if getOrderOffices() is non-null, then getLocation() is also non-null. It reads the location's business hours, address and name without checking. It also calls getTariffPricePlans().getName() unguarded, both for the title and for the naming logic further down. When the tariff name is null it takes rates.last() after checking only that the list is non-null. An empty RealmList makes that call fail. The backend can clearly send offices without a location and plans without a tariff, so each of these reads needs a guard. When a value is missing I fall back to an empty string for location text and to null for the tariff name. A null tariff name then sends the existing fallback down the path that uses the last rate's name, or the "unnamed" string.

In the address setter the current check is on getOrderOffices(). The real risk is the location, so I guard getLocation() there instead. That setter sits inside a branch that probably already requires order offices to exist. I need to confirm this before dropping the outer check, because otherwise the new condition itself would dereference null.

The remaining bugs come from recycling. Each bind creates a DividerItemDecorator and adds it to mChildRvPricePlans. A reused holder therefore piles up decorations, and the dividers get thicker or doubled. I could remove all decorations before adding a new one, or create the decorator once in the constructor. The smallest change that matches the existing bind-time setup is to add it only when getItemDecorationCount() is zero. The child list has only this one decoration, so a count of zero is a reliable signal. The new decorator object is still built on every bind, but that is cheap.

The same problem affects view state that only one branch sets. When there is no order office, the else branch hides mTvPhone and mTvTitle but leaves mTvSubtitle as a previous item left it. It should be hidden there too. The calendar layout has the same problem. showDate probably changes calendarLayout's layout params in one of its branches, and a later bind with valid dates never undoes that. I plan to capture the params in the constructor, right after ButterKnife binds the views, and reapply them at the start of showDate. This only works if the other branch assigns a new LayoutParams object rather than mutating the captured one in place. I need to check how that branch shrinks the view. If it mutates the object, I have to keep a copy of the original values instead.

Edge cases to keep in mind: a location that exists but has a null name or address. setText handles a null value, but the saved name in the second naming method might be passed on elsewhere. An office with a location but no business hours depends on how WeeklyArrayHelper handles null. I should also check whether the second naming method's rate-list check has the same empty-list concern as the title logic.

Tests should bind items with a null location, a null tariff, and an empty rate list, and confirm there is no crash and the fallback text appears. They should rebind the same holder several times and assert the child list still has exactly one item decoration. They should bind an item without order offices after one with them and check that the subtitle is gone. Finally, binding an item with both timestamps after one without them should restore the calendar layout's original size.